The home screen test for a signed-in user is brittle. It expects the news tab to show exactly two banners. It expects the practice tab to show a fixed plan name, "后场基础". Both values are hard-coded, not taken from what the server actually returns. The test also searches the text of the whole content container, and every tab opened stays in that container, so a check on a later tab can pass on text left by an earlier one. The test should check each tab against the server's real data and only against the tab currently on top.

Right now the tabs test opens MainActivity, then clicks through news, achieve, practice and personal. After the achieve, practice and personal clicks it waits until `texts(content)` holds some expected string, where `content` is the `R.id.layout_content` view. `texts` walks the entire view tree under that container. Judging from how the tabs behave, each tab fragment is added into the container on top of the ones before it. The earlier tabs stay there, so the text of every visited tab piles up. The personal tab's check for `userName` is the clearest case. The achieve tab already put that name into the tree, so the personal check could pass before the personal tab has drawn anything at all.

So I want a helper that reads only the last child of the container. I'll change `content` to a `ViewGroup` and add `onTop(content)`, which returns `texts(content.getChildAt(content.getChildCount() - 1))`. That relies on each newly opened tab being appended as the last child, and I'll put that assumption in the helper's doc comment. I could instead look up each fragment's root by id, but I don't know those ids well enough, and "last child" matches the behaviour the test is about. `texts` and the new helper can become private, since nothing outside this class should need them. I still need to check that no other test imports `texts` statically before I narrow its visibility.

The fixed values are the other problem. `getCount() == 2` for the `vedio_view` pager and the plan name "后场基础" both assume a particular server dataset. I'll get both from the server with the `serverPost` helper the test already has, and parse the answers with Gson's `JsonParser`. For the banner count I'll call `SnsController/getPostListOf32` with `page=1` and take the size of `errDesc.banner`. For the plan name I'll call `Badminton/TrainController/getMainTrain` and read `errDesc.TrainList[0].Name`.

There are a few edge cases. If the server returns no banners, a pager count of zero could match "nothing loaded", so I'll assert `banners > 0` first. The lambda used to keep its result in a local named `banners`, which would now clash with the outer count, so I'll rename that local to `pager`. I'm assuming the first entry of `TrainList` is what the practice tab shows somewhere on screen. The check is a `contains` on the tab's text, so position on screen shouldn't matter. The achieve tab only needs to show the user's name, so there I only switch it to `onTop`. The personal tab's checks for "1 | 累计运动" and "100 | 累计挥拍" stay the same, because the test seeds that data itself earlier.

After this, each tab's wait should succeed only when that tab itself shows the server's banners, plan, name, or totals. If the news count or the practice plan on the server changes, the test should follow along without any edits.